Centered popups are moving onto the XPopup library's standard center popup instead of our own base class. The interstitial load task must still recognise these popups as centered, so they keep being vertically centered instead of pinned to the top.

In DelayedInterstitialLoadTaskSpthree, any popup that is not a BottomSheetPopup or BottomPopup is checked with `instanceof CenterPopup`. A match is placed at (safeH + contentH)/2 - contentH, which equals (safeH - contentH)/2 and never drops below 0. Per the comment, CenterFixedPopup keeps the base offset and the rest get 0. PermissionPopup and SelectionPopup are being rebased onto com.lxj.xpopup.core.CenterPopupView, with their click wiring moved from bindClicks to onCreate. New centered popups also extend that class. None of them would pass the old check, so they would probably fall to the 0 branch.

I could keep popup.CenterPopup as a thin subclass of CenterPopupView. That would leave two bases for one concept, so I will test against CenterPopupView directly. I still need to check whether CenterFixedPopup also extends CenterPopupView, because the order of the checks would then decide its offset. Any remaining references to popup.CenterPopup elsewhere also need a look. A test should pin down that a CenterPopupView subclass with safeH 1000, contentH 600 and base offset 0 gets 200, and that the result stays at 0 or above when contentH exceeds safeH.